When a chat is open with a match and no messages have been exchanged yet, a "seen by someone" push from that partner crashes the app. The seen handler in the chat screen assumes there is always a newest message to mark as read. A seen receipt can arrive before any message exists, for example from a server sending a receipt early. When that happens the chat should simply stay open with its empty message list, and no crash. A regression test should cover this.

In ChatDiscussFragment's broadcast handling, a notification whose type equals NOTIFICATION_TYPE_SEENBYSOMEONE and whose member_id matches partnerId marks the newest message as read. It does this with adapter.getCurrentList()?.get(0)!!.read_status = "Y", and the comment there admits it throws if the list is empty. With no history, get(0) on an empty list fails before notifyDataSetChanged and scrollToBottom are reached. So a receipt arriving early takes the whole screen down.

The smallest fix is to make the lookup tolerate an empty list: firstOrNull()?.read_status = "Y". That marks nothing when there is nothing to mark and keeps the notify and scroll calls as they are, which should be harmless on an empty adapter. I could instead return early when the list is empty. But the null-safe call reads as the plain intent and also covers a null current list, which the existing ?. already expects. I'll update the comment so it no longer describes the throw.

The test should go through the real path, not call the fragment directly. I'll match two members, sign in as one, open the chat with the other, then build AppFirebaseMessagingService with Robolectric. I'll pass onMessageReceived a RemoteMessage whose data bundle carries the notification type, member_id set to the partner's id and receiver_id set to the signed-in member. After letting the main looper settle, the test should check that the chat's list_message RecyclerView still has zero children, meaning the screen survived and nothing was invented.